On the student home screen, the only way to join a batch by code is through a deep-link request; the floating action button does nothing. Joining also gives no feedback at all. Students should be able to tap the button, enter a code, and see a success or error message.

Right now the activity never attaches a listener to binding.fabAction, so the button is dead. The join dialog only appears through other paths, such as the batch-access check, which passes a code along on a 404. The view model's joinBatch sends the request with an empty enqueue callback, so neither the server's message nor a failure ever reaches the screen. I'll wire the FAB in onCreate to showBatchCodeDialog(null). I'm passing null because there is no code to prefill.

For feedback, I'll route joinBatch into a new joinBatchLiveData, the same .into pattern the other calls use, and observe it in the activity. On success I'll toast the BaseResponseModel's message, and on error the ApiErrorWrapper's errorMessage. The error cast uses as?, so an unexpected error payload just shows nothing instead of crashing. The test should tap the FAB on the batches tab and check a few things. An empty code must keep the dialog open and send nothing. A valid code must add the member and toast the server message. An unknown code must toast the error text.